The new-version guide test only checks that the enter button works after jumping to the last page. It doesn't check that the button stays hidden until then, or that the page counter starts at the first page. Without that, regressions in what the guide shows go unnoticed. The test should pin down the guide's visible state before and after reaching the last page.

Right now the start test finds the guide ViewPager and checks that it is VISIBLE. It then jumps to the last item with setCurrentItem, waits for idle, and clicks tv_ensure, expecting MainActivity to start next. Nothing checks what the user actually sees along the way. performClick fires on a view whether or not it is on screen, so the test would still pass if tv_ensure showed on every page or never showed at all. Checking getVisibility also isn't enough on its own, because a parent being hidden makes the view invisible anyway. isShown covers that case, and the related auction and buyer-order tests are moving to isShown for the same reason.

Before any swipe, I'll assert that tv_ensure is not shown and that the screen text contains "1/5", the counter for the first page. After moving to the last page and going idle, I'll assert that tv_ensure is shown before clicking it. The literal "1/5" ties the test to a five-page guide. That's probably acceptable, but it needs updating if the page count changes. The new assertFalse needs its own static import.